When a top-level permission uses OR and has nested rule sets, the filter gets them backwards. An element that fails the permission's own rules but satisfies a nested set is not kept by that permission. Elements that fail the nested set are dropped instead of being tried against the next permission. With nested sets now loaded for per-role permissions too, filtered results can come out wrong. Such an element should be kept, and only what fails both should move on. Separately, filtering a map that contains a null value under an AND permission throws instead of keeping that entry.

Each top-level perm in the filter splits its input. Elements that pass the perm's own rules go into tempList (tempMap in the map variants). Those rejected under OR stay in originList (originMap), and elements no rule touched are deferred in remainList. For OR, the nested rule sets are then applied by recursion with originList = filterWithDataPerm(originList, ruleSetList, true). The result replaces originList, which is the set carried on as rejected. So a rejected element that passes a nested set is still treated as rejected by this perm. A rejected element that fails the nested set vanishes from originList and never reaches the next perm. That is the reverse of what an OR with alternatives should mean.

I want the elements of originList that pass the nested sets to count as passing this perm. I will add them to tempList and remove them from originList, so only the true leftovers are carried on. That puts the change at the one point where the recursion result is used. The recursion keeps its contract, and so does the AND branch, which still narrows tempList. I could rewrite the perm loop to test own rules and nested sets per element in one pass. But the same block is copied into six overloads: list, list with objName, map, map with objName, and the two filterWithKey map variants. Changing how the result is consumed in each copy is much less risky. For maps I will use putAll on tempMap and keySet().removeAll on originMap. For lists I will use addAll and removeAll. removeAll on a list drops every element equal to a passed one. That seems acceptable, since equal elements should meet the same rules. originList also needs to be mutable, which it probably is because the method builds it, but I should check.

Doing it this way has one visible effect on order. Elements that pass only a nested set are appended after those that pass the perm's own rules. The header comment currently says input order is kept within each perm's output, so I will reword it to describe the new ordering honestly. I will also rewrite the comment above the nested-set block.

On the guard: today a null or empty ruleSetList makes the recursive call return the list unchanged. Under the new scheme I only take the nested-set branch when originList is non-empty and ruleSetList has entries. Otherwise control falls to the existing remainList refinement. With no nested sets, that call changes nothing, so the outcome for perms without nested sets stays the same.

The map variants have a separate bug in the rule evaluation. listObjectClassName is taken from tempMap.get(k).getClass().getName(), which throws on a null value. I will use an empty class name when the value is null. Then probably no rule applies to that entry, and under AND an unconstrained entry is kept. This affects both the plain and the objName map overloads.

Tests should pin down several cases. Take an OR perm on userDept equal to 00127, with a nested set requiring campus 本部 and dept 00048, and inputs s1, s2 and s3. The list result should be exactly [s2, s1], which also fixes the ordering. The map result should hold keys s1 and s2. Then a map with a null value under an AND BEGINWITH 001 perm should keep that null key alongside s2, both with and without objName. On the caller side, permissions read per role now carry their nested sets, so an end-to-end filter over those permissions is worth asserting too.